On the bookshelf, if I open a book's menu, choose delete, and a purchase finishes while the confirm dialog is still up, the shelf reloads. Confirming then often fails to remove the book I picked. Confirming should always take off the book whose menu opened the dialog, whatever happens to the shelf in between.

When the confirm button calls `deletePendingItem`, the code asks the adapter for `getPendingItem()`. That reads `getPendingPosition()` on `BasePendingAdapter`, which returns -1 unless a pending flag is set, and then looks up whatever item now sits at that position. The item is found by position only at confirm time. A purchase's record sync reloads the shelf under the dialog. That probably clears the pending state or shifts positions. The lookup then gives null or another book, so the chosen book stays, or the wrong one goes. The position > 0 check also means a cell at position 0 never counts as pending.

My plan is to capture the `ShelfItem` itself at the moment menu id 2 opens the dialog. I keep it in a fragment field, and the confirm removes by `content.id` and `type` through `removeBookById`. The item's identity survives a reload, but an index does not. With that, `getPendingItem` and `getPendingPosition` have no callers, so I drop them. I also trim the `BookViewHolderHost` comment that ties the pending cell to the delete dialog. The test should long-press a book and choose delete. It should then complete a purchase via `PayHelper.retrySync` so the shelf reloads with a new book, and then confirm. It should assert that the originally chosen book is gone.